Picking a device condition in the automation editor does not open that condition's property editor. The updater writes to an editor-config part of the UI state that the screen does not read for conditions. The condition being edited and its device properties should appear in the condition state the screen actually observes.

Right now ConditionUpdater copies uiState.editorConfigState and sets showCondition, condition and a conditionState built by viewModel.buildConditionState from the device, the property items and viewModel.curAuto. The condition screen reads uiState.conditionState, where the other resetters are being moved as well. ResetFlagsUpdate and ResetSettingsUpdate now clear editingCondition and deviceState there. So the open path has to write the same two fields, or opening and closing won't line up. I'll set editingCondition to the condition and deviceState to viewModel.buildConditionDeviceState. Its parameters are named models and auto, so the call's named arguments change with it. I'll also switch the device import to devicemodel.SupportedDevice, aliased as DeviceInfo so the signature stays the same.

One detail matters: viewModel.curAuto must still be read when the update runs, not when the updater is built. There is no separate show flag any more. The editor is presumably open whenever deviceState is non-null, which needs a look in the UI. A test should build a state, apply the updater, and check that editingCondition and deviceState are set. It should then apply ResetFlagsUpdate and check that both are null again.